Across the app, the server's success response is checked by comparing the response code with the bare literal -200. The same literal is repeated in many activities, fragments and presenters, often with a comment explaining what it means. Every success check should refer to one named definition of the success code. That makes the intent readable, and the value could then change in a single place.

In this comment list activity, two callbacks decide success by testing `baseBean.getCode() == -200`. The first is the delete-comment `onNext`, which picks between `deleteCommentResult(true, …)` and `deleteCommentResult(false, …)`. The second is the comment-loading handler, which appends page data and updates the total, or else marks load-more as failed and lowers `currentPage`. The same magic number appears in goods, payment, publishing and service presenters. So the real need is a shared constant in the `com.norrilor.ccb.http` package, which I'll add as `CCBCode.CCB_SUCCESS`, with every `== -200` switched over. That includes the `basePagerBean` checks and the checks written without braces.

Some classes already use `isSuccess()` elsewhere. I'm deliberately not switching these call sites to it, because I can't confirm that `isSuccess()` tests exactly -200. Swapping to a named constant with the same value keeps behaviour identical, including the branches taken on other codes. The existing comments that mention -200 can stay as they are. For this activity, I need to add the import and replace both comparisons. A test should confirm that code -200 still takes the success path and that any other code still goes to the failure path.